The trip share screen no longer compiles. The avatar placeholder model and the trip share owner check have been reworked, but the trip share view model still calls them the old way. I want the screen building again with the same behaviour. Fellow travelers exclude the owner. Each traveler avatar shows the image or the display name. The overflow avatar shows the extra-travelers count in small text. Otherwise the trips sharing feature cannot ship.

Today TripShareViewModel filters out the owner with `isOwner()` as a method call, and finds the owner for `ownerTravelerViewModel` the same way. On `TripShare` this is now a property, so both call sites have to read `isOwner` instead. The avatar code builds `AvatarPlaceholderModel` with arguments that no longer exist. The overflow "+N" avatar passes `isCounter`, `displayText`, `textSize` and `maxLines`. Each per-traveler avatar passes `displayText` together with `imageUrl`. FellowTravelerItemViewModel is already moving to `imageUrl` and `placeholderText`, so this file should match it.

The mapping is mostly one-to-one. `displayText` becomes `placeholderText`. `textSize` becomes `placeholderTextSizeResId`, still given `R.dimen.font_size_x_small`. The counter flag becomes `forcePlaceholderText`, which fits because the overflow avatar has a null `imageUrl` and must always show its text. There is nothing to pass `maxLines` to anymore, so I drop it. I still need to check that the placeholder keeps the count on one line by itself, since the old code asked for one line explicitly. I'm keeping the count formula, `travelers.size - FELLOW_TRAVELERS_AVATAR_COUNT`, and the string resource exactly as they are.

Renaming call sites is better than adding compatibility overloads to the model, which would leave two ways to express the same thing. A test should pin down three things. `fellowTravelers` excludes the owner and falls back to an empty list when details are null. `ownerTravelerViewModel` picks the owner share. The overflow avatar appears with the right count text, while each traveler avatar shows its display name or an empty string.